Several switch cases in the preference toggle handler start by copying the shared greyscale filter from MainActivity into a local variable that is never read. The same unused line shows up in other click and refresh handlers across the launcher. These lines do nothing, make each case look as if it depends on the greyscale filter when it does not, and keep an otherwise pointless graphics import alive. Please clear out these dead reads so each toggle case shows only what it really does. The stored preferences, toasts and dialogs must not change.

In PrefToggleTask.run, the switch on action handles the layout choice, home icons, grey icons, places, walking and driving, calendar, black wallpaper, drawer icons, the case 9 and 10 lock options, and a default case that switches the lock screen. Almost every branch opens with `ColorMatrixColorFilter greyscaleFilter = MainActivity.greyscaleFilter;`. This happens in cases 0, 1, 2, 6, 7, 8, 9, 10 and the default, and in the else branches of cases 4 and 5, right before showPermissionDialog. In none of these blocks is the local used again. The real work goes through getSharedPreferences or LauncherHelpers.launcherPrefs or LockStyles.getLauncherPrefs, then renderHome, showToast, showPermissionDialog or WallpaperBlanker. The only reason the ColorMatrixColorFilter import exists is to type this unused local.

The same pattern appears elsewhere. IconSetter.accept copies the filter into a local before checking the view tag. The menu branch of ItemClickHandler.onItemClick does it, DialogRefresher.run does it, and nearly every case in ActionClickListener2 does it. I will clean all of these at once so the pattern stops spreading. Where a file imports MainActivity only for this read, as DialogRefresher seems to, that import goes as well. I will check each file separately, because PrefToggleTask and others use MainActivity in other places.

The one behavioural effect worth weighing is that reading a static field can trigger class initialisation. In PrefToggleTask this does not matter, because the task already holds a MainActivity instance, so the class is initialised before run is called. The handlers that receive a MainActivity, or run from its UI, are in the same position. IconSetter is the least direct case. It probably runs only after MainActivity has started, but I will confirm that before relying on it. Leaving the reads in, or replacing them with a deliberate class-load call, would keep a side effect that nothing appears to need. Simply deleting the line is the smallest honest change.

I am not restructuring the switch bodies. Each case keeps its current preference key, its current `!on` inversion (or the "list"/"grid" string in case 0), its renderHome or toast calls, and its permission request codes 21 and 22. The existing comments about those inversions and codes stay as they are, because they describe behaviour that is not changing. In ItemClickHandler and DialogRefresher I will also rename the opaque parameters and locals, such as i, obj, arrayList and buildItems, to position, target, entries, titles, actions and title. This is the same kind of readability pass and does not change logic. The bounds check `position >= 0 && position < entries.size()` and the pinned test keep exactly the same comparisons.

Once every use is gone, I need to make sure greyscaleFilter is still read wherever the real greyscale tinting happens, probably in icon rendering code. That way the static field itself is not orphaned or removed by mistake. The build must also show that no file still refers to ColorMatrixColorFilter without its import.

No new test exercises this directly. An existing or simple instrumented check should confirm that each toggle action still writes the same key with the same value for on true and false. Case 1 should write home_icons as the inverse of on, case 2 grey_icons, case 8 drawer_icons, case 10 lock_fingerprint_first, and the default lock_screen_enabled. Case 0 should write "grid" or "list". Cases 4 and 5 should still open their permission dialogs with codes 21 and 22. The menu click path should still ignore out-of-range and pinned positions.